The parameter that names the replacement root directory in ZipUtils is misspelled "roorDirText" in both `unzipFile` and `getUnzipTargetFile`. The typo hides what the value means and makes the API harder to read and search. Give it a clear, correctly spelled name that says it is the root directory name. Behaviour must stay exactly as it is.

Today `unzipFile` takes a third argument called `roorDirText` and passes it straight through to `getUnzipTargetFile`. That method splits the entry name on "/" and, when the first segment is not null and differs from the argument, overwrites that first segment with it. So the value is the name that replaces each entry's top-level directory. "roor" is a typo, and "Text" suggests UI text rather than a directory name. I'll rename it to `rootDirName` in both signatures, in the pass-through call inside `unzipFile`, and in the comparison and assignment in `getUnzipTargetFile`.

Parameter names are not part of Java call-site syntax, so callers of either method need no change. The rename is local to these two methods. The null check, the equality test, the overwrite and the path building below stay as they are, so there is nothing new to test. Existing tests around unzip target paths should still pass unchanged. If anything, a test could fix the current behaviour: an entry whose first segment differs from the given name lands under that name, and one that already matches is left alone. Renaming the parameter is the only change I'm making.